The post detail in the feed doesn't come together reliably. The combined result only publishes after a separate subscription trigger delivers categories, and a null there crashes. The page title reaches the result only through a trick that re-emits the account. Four attachment streams all overwrite the same field. Recommended posts are never joined with their stored post data.

The result should be driven by the post trigger alone. It should combine the post, comments, related posts, recommended posts with their stored info, the active account and the filter flag. It should also record post times from the stored timestamp.

Today `FeedViewModel` builds `resultLive` from several `triggerLive.switchMap` sources: comments, related and adjacent posts, plus `accountLive` and `filterLive`. Each one calls `publishIfReady()`, and the `accountLive` observer first stores the account in `userData`. `pageTitle` maps `repository.postTitle(input!!)` into `pendingPost.post`, but it is not a source of `resultLive`. Instead `accountLive` re-emits `userData` whenever a title arrives, so that `publishIfReady` runs again.

Below that there are more streams. `bannerLive`, `titleLive`, `imageLive` and `footerLive` each write `pendingPost.attachments`, so whichever emits last wins. `tagLive` follows `subscriptionTrigger`, not `triggerLive`. It is the only writer of categories, so nothing publishes until it emits, and a null input throws.

The core problem is that readiness depends on a second trigger and on side effects hidden in the account stream. I want the result to depend only on `triggerLive` and on explicit sources.

I'll route the per-source logic through the existing `PostViewModelAction` branches wrapped in `FunctionObserver`, as the neighbouring code already does. I won't add more inline lambdas that each mutate `pendingPost`.

The post itself gets its own `postLive` (branch 0), observed with branch 1. Comments and related posts come from branches 15 and 16. `pageTitle` becomes the article's recommended posts (branch 17) and is now a direct source of `resultLive` through branch 3. That lets me drop the account re-emission hack.

Recommended posts need their stored `PostWrapper` data, which `repository.observePostsByIds` provides. Branches 2 and 3 already decide who subscribes. Branch 2 runs when the account arrives and checks `pageTitle.value`. Branch 3 runs when the posts arrive and checks `userData`. Whichever arrives second subscribes. Right now those branches attach the query to `accountLive`, which carries `AccountEntity?`, so post lists would land in the account stream. I'll add a dedicated `postInfoLive` `MediatorLiveData<List<PostWrapper?>>`, attach the queries there, and observe it from `resultLive` with branch 6. Branches 2 and 3 will store the recommended posts in `pendingPost.categories` instead of a separate field. That gives categories a writer tied to the post trigger, and `tagLive` with its `subscriptionTrigger` dependency can go. Branch 6 then reads `categories` back as `List<RawPostRecommended>?` and copies each entry with `post.copy()`.

I'll also remove the four attachment streams. They clobbered each other and nothing in the new wiring needs them. Any UI that still observes `bannerLive`, `titleLive`, `imageLive`, `footerLive` or `tagLive` needs a look, because those properties disappear.

`filterLive` becomes a `MediatorLiveData<Boolean?>` handled by branch 9. I still need to check whoever posts to it, since it no longer takes a `NotificationFilter`.

The `activeAccount` observer will assign the emitted value directly instead of `resource.data`. Probably the flow now yields the entity itself, but I need to confirm that.

In the stats loop, `postTimes` reads `insertModel.timestamp` instead of `sortTime()`. Branch 1 clears `wrapper.timestamp` rather than `post.sortKey` before calling `publishIfReady`, so both places agree on the same field.

Edge cases:
- The recommended posts may arrive before the account or after it. Each order must subscribe exactly once.
- A null `pageTitle.value` or null `userData` must not subscribe at all.
- An absent recommended list should still publish an empty list, which branch 6 already does.
- Duplicate ids are removed by the `HashSet` before the query.

Tests should pin down several things. First, setting only `triggerLive`, with no `subscriptionTrigger`, eventually publishes a result. Second, both arrival orders of account and recommended posts lead to a `postInfoLive` subscription and a published list of copied posts. Third, `accountLive` only ever holds account values. Fourth, `postTimes` reflects `timestamp`.